The dialog and popup helpers in com.lib.with.vtil look up their layouts and view IDs through the indirect ResourceIds.ResourceGroup.LayoutIds and ViewIds holders rather than the app's generated resource class. This extra layer is confusing and risks drifting out of sync with the real resource IDs. The progress dialog and the other dialog helpers should reference the app's resources directly and keep behaving exactly as they do now.

Right now ProgressDialogs' progress view builds its counters, message view and progress bar in initViews(). It passes IDs such as ResourceIds.ResourceGroup.ViewIds.top_layout, message_layout, message_text, bottom_layout, bottom_text and progress_bar. getLayoutId() returns ResourceIds.ResourceGroup.LayoutIds.dialog_progress. These holders sit between the code and the generated R class, and every new view means keeping them in step. I'll import com.mcu.game.cat.tower.free.R and swap each lookup for the matching R.id or R.layout entry. The names stay one-to-one, so the same views get wired up. The calls to createWithTwo, createWithFive, setStrokeMarker and createWithFour stay as they are, and so does the ProgressBar cast.

I could keep ResourceIds and point it at R instead, but that keeps the indirection I want to drop. The same swap applies in AnimatedViewFactory, OverlayDialogFactory, InputDialogs and SeekDialogs. Once every reference is moved, ResourceIds probably still needs a check to see whether anything else uses it. The main risk is a name missing from R, such as a typo. The compiler catches that. A test should show the progress dialog inflating and finding a non-null progress bar, message text and bottom text.